The day pages of the schedule list each day's lessons, but tapping a lesson does nothing. Users have no way to see a lesson's full details, such as its teachers, rooms, groups and date range, or to view and edit the tags attached to it. Tapping a lesson should open a screen for that specific lesson. That screen has to know which weekday and time slot the lesson occupies, because the same subject can appear in several slots and tags are tied to the exact occurrence. This makes tags reachable directly from the schedule.

Right now DayPagerAdapter builds one page per day of a DayList. Each page shows the formatted date, an empty marker, and an inner DayItemsAdapter that renders time headers, breaks and lessons. A LessonItem gets its alpha set from inDateRange, plus a title and a joined detail line of type, teachers, auditoriums and groups. Nothing reacts to a tap. The adapter has no link to navigation, and it should not get one. The fragment owns the NavController, so the adapter should only report that a lesson was picked.

I'll pass a callback into the DayPagerAdapter constructor with the shape (Lesson, DayOfWeek, Int) -> Unit and forward it into DayItemsAdapter. The lesson alone is not enough. ScheduleFragment turns the tap into a bundle of "lesson", "dayOfWeek" (as its int value) and "order" and navigates to the lesson info screen. That screen builds a key from the lesson, the weekday and the order to match tags, so the callback must carry day.date.dayOfWeek and item.time.order. I could have the adapter emit a richer item and let the fragment dig these out, but a plain lambda keeps the adapter free of that knowledge. The listener goes through ClickRouter wrapping a LessonInfoObject, which is how clicks are routed elsewhere. What that wrapper adds beyond calling the block is unclear, so it needs a look.

Edge cases. Only LessonItem views get a listener, and they have their own view type (1), so header and break views of type 0 never receive one. The lesson stays clickable when it is dimmed for being out of date range; showing its info seems fine there. Views are recycled only within the same view type, and the listener is set again on every bind, so a stale capture is not a risk. Capturing `lesson` and `item` in the closure is fine for the same reason.

Other parts have to move too. ScheduleFragment needs to supply the lambda, the navigation graph needs a lessonInfoFragment destination whose arguments match those bundle keys, and Lesson must be storable in a Bundle. A test should pin down that tapping a lesson on a page reports that exact lesson together with the page date's weekday and the item's time order. It should also check that tapping a header or break does nothing.